The screen composables in ComposeScreens do not build against the standard Jetpack Compose API. Wherever a composable needs an empty starting modifier, the code uses `EmptyModifier.INSTANCE`. Icon types go through `VectorIcon`, which does not resolve to anything in `androidx.compose`. The same problem shows up in sibling files across the module. These screens should compile against public Compose types, with rendering and layout unchanged, so the module builds and stays maintainable alongside the other files being moved over at the same time.

Across ComposeScreens, each composable body starts its layout from `EmptyModifier.INSTANCE`. It either assigns that to `resolvedModifier` in the non-skipping branch or stores it in a local `emptyModifier` that is later fed into helpers like `androidx.compose.foundation.layout.d.l(emptyModifier, 24f)` or `ColumnScopeImpl.fillRemaining(columnScope, emptyModifier)`. The value is meant to be the identity modifier: nothing applied, just a starting point for chaining. `EmptyModifier` is not a public Compose symbol, though. It is unclear what it is supposed to refer to, and it is the reason these sites do not line up with the rest of the module.

Public Compose already has exactly this value. The `Modifier` companion object is the empty modifier, so replacing `EmptyModifier.INSTANCE` with `Modifier` is a like-for-like swap. Behaviour should be identical because both represent "no modifications." The Java sibling files spell it `Modifier.Companion` and the Kotlin ones write `Modifier`, which is consistent with how each language sees the companion. I'll keep every call site otherwise untouched: the same spacing values, alignments and policy flags like the `54` passed to `rowPolicy`.

The file already imports `androidx.compose.ui.Modifier as UiModifier`. I could write `UiModifier` at each site, but that reads oddly for the bare empty modifier. A plain `import androidx.compose.ui.Modifier` alongside the alias is legal in Kotlin and reads the way Compose code normally does. The two names point at the same type, so there is no ambiguity. I'll put it at the top with the other new import.

For icons, the file probably uses `VectorIcon` as a type somewhere, for example for the value returned by `AppIcons.info()` or in parameter signatures. Rather than renaming every usage, I'll import `androidx.compose.ui.graphics.vector.ImageVector as VectorIcon`. That keeps existing references resolving to the real type with minimal churn, and it matches what the sibling Kotlin helper file does. The Java `TypeUtils` file can't alias, so it switches its field to `ImageVector` directly. That file also moves `LocalMap`/`currentLocalMap()` to `CompositionLocalMap`/`getCurrentCompositionLocalMap()`, so the same cleanup applies more broadly than this file alone.

There are a few edge cases. `resolvedModifier` must be declared as a `Modifier` (or supertype) for the companion to be assignable. I expect it already is, since it otherwise holds the caller's `modifier`, but I'll check each declaration. The helper functions that take `emptyModifier` need to accept `Modifier`; the Java counterparts pass `Modifier.Companion` into `Modifier2`-typed slots, which suggests that works, though I should confirm for each helper. In the skipping branches `resolvedModifier = modifier` is left as is, so restart blocks still get the caller's value there. In the other branches they get the empty one, as before. I also need to grep for any remaining `EmptyModifier` references in this file so none are missed.

For verification, the main check is that the module compiles with no unresolved `EmptyModifier` or `VectorIcon` symbols. Beyond that, a Compose UI or screenshot test over a couple of these screens would pin down that layout and spacing are unchanged. Good candidates are the 16f-spaced rows, the 24f icon sizing, and the column that fills the remaining height so the button stays at the bottom.